The paged rank list caches its pages under the wrong bean type, `DetailAlbumBean` instead of `RankListBean`. Cached rank pages can therefore fail to reload correctly. The list builder's generics should also name the response body, item and key types explicitly, so mismatches like this are caught at compile time.

In `createPagedData`, the `ListDataBuilder` is typed `<ScoreBean, RankListBean>`. Its fetch lambda calls `Api.apiService.getRankList(signature!!, pageIndex)`, and its converter turns the body into scores with `toScoreList`. The builder enables the cache, yet its `dataType` is `DetailAlbumBean::class.java`, which is not the response type here. That is probably a copy-paste slip. The cache deserializes with that type, so cached rank pages likely come back wrong.

The builder's signature is being reshaped to `<Body, Item, Key>`, and the key is the nullable signature. For this screen that becomes `<RankListBean, ScoreBean, String>`, and `dataType` becomes `RankListBean::class.java`. Elsewhere, callers that assign `dataType` as a property now call `dataType(...)` instead, as in `MainDiscoverViewModel`. Any other builder users need the same updates. A test should load a rank list with the cache on and confirm that the cached page deserializes into `RankListBean` and produces the same `ScoreBean` list.